The image message view sizing in ImageMessageProvider repeats the same "update layout params only if width or height changed" logic in two branches: one for computed image dimensions and one for the 120dp fallback. This duplication is easy to let drift. The sizing logic should exist once, with both branches sharing it and behaving exactly as they do today.

Right now the sizing method either computes a (width, height) pair from the image dimensions or falls back to a square of dp2px(120). Each path compares glideImageView.layoutParams.width and height to its target. If either differs, it sets both and reassigns layoutParams, and the comment explains this avoids an extra layout pass on every bind. The fallback path folds that comparison into the else-if condition itself. The two copies do the same thing with different numbers. I want a private helper that takes the ImageView plus a target width and height and runs the guarded update once. The computed branch passes size.first and size.second, and the fallback computes dp2px(120) once and passes it for both sides.

I am keeping the guard rather than always assigning layoutParams, because the no-extra-layout behavior is the point of the comment. The comment moves into the helper. Behavior should not change. A test should check that binding a view whose params already match does not reassign layoutParams, that a size change updates both dimensions, and that the fallback still yields 120dp by 120dp.